The shared-preferences helper in the utils package is called PreferenceManager2, a name that says nothing about its job and suggests a leftover second copy of something. It is used across many activities for the login token, user phone, nickname, head portrait, selected city and similar values. We want it to carry a clear, descriptive name so readers know at a glance it holds the app's stored user and settings data. Every caller must keep working exactly as before, with no change in behaviour.

In the order-confirmation activity, the preferences singleton is reached through PreferenceManager2.getInstance() in three places. In initData it reads the user phone into phoneText. It then checks for a non-empty token before calling loadOrderData. In the submit handler it reads the token again, through a local variable, before building the store list for the order. The class has a vague name, so I am renaming it to AppPreferences. The methods, getInstance and the MyApplication.instance context argument all stay as they are.

The rename touches every file that imports the helper. In this file that means the import, the two direct calls, and the type of the final local in the submit path. I am leaving that local's name, preferenceManager2, unchanged so the edit stays a pure rename. It now mislabels its type, so renaming it is probably worth a follow-up. Other activities need the same swap: order detail, nickname and ID-card editing, and the guide screen. There may be more, so I will search the project for any remaining references. I will also check for reflection or string-based lookups that use the old name, and for proguard keep rules that mention it.

Nothing about storage should move. The preference file name and the keys inside the class must stay the same, or existing users would lose their saved token and settings on upgrade. The real check is that the project compiles with no leftover PreferenceManager2 references. Beyond that, a logged-in user should still see their phone number prefilled, and order data should still load when a token is present.